The dialog's width is supposed to grow when its content is wider than the computed width. Instead, the check compares against the content's height. Dialogs can end up too narrow and clip wide content, or needlessly wide. The width sizing should reflect the content's actual measured width.

In the width calculation, cachedWidth starts as the smaller of a percentage value and dpToPx(360). It is then compared with a value stored in a local named contentWidth. If cachedWidth is smaller, it becomes contentWidth times 1.1f. The trouble is that contentWidth is filled by measureContentHeight(), so the comparison uses the content's height. A tall but narrow layout inflates the width for no reason. A wide but short one never triggers the widening.

I'll add a private measureContentWidth() and call it at that spot. It inflates the hg_sdk_dialog_login layout through ResUtils.id, measures it with UNSPECIFIED specs and returns getMeasuredWidth(). I'm guessing measureContentHeight() works the same way, but I still need to check that before assuming the two match.

Passing the raw UNSPECIFIED constant as a measure spec gives the layout its natural size with no upper bound. That is the natural width I want. Wrapped text might measure wider than it would inside the dialog, which can make the 1.1f widening fire more easily.

I'll leave measureContentHeight() alone because it is public final and other code may call it. A test should check that wide content widens the dialog and tall, narrow content does not.